The image-loading code across the app calls Glide through short opaque names such as h_2, D, H, E and x3.b.a.t.e.a. That makes it hard to read, review or change. It should use Glide's ordinary public API so that loading behaviour stays the same but is clear.

In this file, ImageSingle gets a builder of the opaque type x3.b.a.h_2 from AssetImageLoader.loadAssetOrUrl. It then calls load.D with a new ImageTarget wrapping the emitter, a null listener, the builder itself, and x3.b.a.t.e.a, which looks like an executor. That four-argument form is an internal overload of into. The call site should simply be RequestBuilder.into(target).

This depends on ImageTarget becoming a CustomTarget whose onResourceReady forwards the drawable. The same rename runs through the sibling consumers, so I am changing them together. I need to confirm that the public into(Target) uses the same callback executor as the one passed explicitly. It probably uses the main-thread executor, so emission timing should not change. I should also check that loadAssetOrUrl really returns a RequestBuilder. A test should show that subscribing emits exactly one drawable for an asset and for a URL.